The bomb, fire and colour boosters no longer fit the reworked sprite and engine layer. They import helpers from old package locations and override update and collision hooks under names the shared base probably no longer declares, so they fail to build or never get called. They should behave exactly as before on the new base.

Right now BombBooster imports Animation2 from effects and QueueBase from render. It overrides onUpdate, which calls super and then moves the sparks emitter to the sprite's centre, and onCollision2, which detonates only when the booster is at or below the hit bubble and not yet consumed. Its setup sets the bomb picture through launchImage. The shared sprite base has moved on. The particle helper now lives in particles and QueueBase in engine. The per-frame hook is update, and hitting a bubble is onHitBubble, the same hook the coloured shot overrides. The image is probably set through the base's bubble field. Because the methods carry @Override, the old names stop compiling.

I'll rename the overrides and the imports rather than add shim methods under the old names. Shims would leave two entry points, and one of them could be silently skipped. I also need to keep behaviour identical. Update still calls super first so the emitters follow the sprite, and the consumed guard still blocks a second detonation after resetState. FireBooster and ColorBooster need the same treatment. ColorBooster previously used colorImage.setOverlayResource, so it should now set its image like the others. A test should fire each booster into a grid and check three things: the bomb detonates exactly once, the sparks track the sprite centre, and the fire booster keeps passing through bubbles.